Several formatting helpers in TimeFormatUtils build a SimpleDateFormat, store the formatted result in a local variable, and then return that variable straight away. The pattern repeats across formatCurrentDateTime, currentWeekdayName, formatWeekdayShort, formatDateTimeShort, formatTime, formatDate, formatDotDate and formatDayOfMonth. It adds noise, and linters flag it as a redundant local. Please tidy these helpers so each returns the formatted value directly. Output must stay exactly the same for every caller: same patterns, same default locale and time zone, same inputs accepted.

Each of these helpers builds a SimpleDateFormat with a fixed pattern, such as "EEEE MM/dd HH:mm", "EEE", "HH:mm", "yyyy.MM.dd" or "dd". Some wrap the timestamp in a Date first. Others pass the long straight to format, which takes it as a boxed Number of milliseconds, as the existing comment in formatTime says. All of them then assign the result to a local dateStr and return it. That temporary does nothing; it is only an inline-return lint warning and extra lines.

The fix is to return sdf.format(...) directly in each method and keep everything else as it is. That means the same pattern strings, the same Date construction where it exists, and the same long-as-Number calls where it doesn't. I could also fold the Date creation inline, switch the long-based calls to new Date(timestamp) for consistency, or hoist the formatters into shared fields. I'm holding back on all three. Each goes beyond the redundant local. Sharing SimpleDateFormat instances would also bring thread-safety questions, because the class is not thread-safe. The comment in formatTime stays, since the call it explains still exists.

No behaviour changes, so no call sites need touching, and is24HourFormat and the other methods are left alone. If tests exist for these helpers, they should keep passing unchanged. A useful check is to pin the output for a fixed timestamp under a fixed default locale and time zone. That would cover formatDotDate giving the "yyyy.MM.dd" shape and formatDayOfMonth giving a two-digit day. It would also show the Date-based and Number-based paths agree.